On a ticket card, the box that shows the BE numbers does not react to taps, so the numbers table it holds cannot be opened from the box itself. Tapping the numbers should open and close that table. Where the card itself accepts taps, the same tap should also select the card, so users do not have to tap twice or aim for some other part of the card.

BeNumbersDetailView keeps an isExpanded flag in plain remember, but its Column only has clip, background and padding, so nothing toggles the flag from a tap on the box. I mean to add a clickable to that Column that flips isExpanded and then calls an onClick lambda. I place clickable after clip and background and before padding so the ripple follows the rounded shape and covers the padded area. The new onClick parameter defaults to an empty lambda, so other callers, if there are any, probably compile unchanged and only get the toggle.

In TicketItemView I pass onClick = { if (enabled) onClick() }. A child clickable probably takes the tap before the card's own click handler sees it, so I forward it on purpose. I gate it on enabled so a disabled card toggles its table but is never selected. A test should check three things: a tap flips the table open and closed, an enabled card's onClick fires once per tap, and a disabled card's does not fire at all.